Paying an unpaid order from the purchase history screen is broken. The order and signing helpers it depends on have moved to a new payment package, and their method names have changed, so the screen no longer matches them. The pay button on an unpaid order should again build the order text, sign it with the merchant key, and hand the result to the payment thread, just as before.

Today `BuyListActivity` imports `PayOrder` and `RsaEncrypter` from the old pay package. `signAndSend` calls `getOrderInfo`, `RsaEncrypter.encrypt` and `getSignType`. The new payment classes offer `buildSignContent`, a static `sign` (a SHA1WithRSA signature, Base64 without wrapping) and `buildSignType` instead. I want to keep `signAndSend` the same and only repoint it: switch both imports and call the three new methods. I'll keep the URL-encoding of the signature and the `&sign="…"&` joining unchanged. That keeps the pay string handed to `PayThread` in the same layout.

The click listener that builds the order must also change. It currently assigns to `requestSigner`, but `signAndSend` reads `payOrder`. I'll make it assign `payOrder` and set the stored out-trade number on it. The activity's own field declaration probably needs a look so it matches that name and type.

One edge case to keep in mind: `sign` returns an empty string when the key can't be read, so the flow still reaches `PayThread`. A test for paying an unpaid order should check that the order is built from the selected item and carries its stored out-trade number.